When a user opens the album or camera picker for an experience upload and then backs out without choosing anything, a loading dialog still appears and stays up with nothing behind it. Loading should show only when a file actually came back to read and add.

Right now both `onUriReady` callbacks, on the album path and on the camera path, call `activity.getLoadingDialog().showLoading()` before checking `uri`. When the picker is cancelled, `uri` is null. No `downloadInBackground` starts, so no compress callback runs. Those callbacks are probably where the dialog gets dismissed, which would leave the spinner stranded. The simplest fix is to move the `showLoading()` call inside the `if (uri != null)` block on both paths. Adding a hide call in an else branch would also work, but it flashes the dialog for no reason.

On the camera path, the `Log.e` of the display name should still run for a null uri, so it stays ahead of the check. I also need to update the album comment, which currently says loading shows before the null check. A test should feed a null uri to each callback and assert that `showLoading` is never called. It should also check that a non-null uri still shows loading and starts the download with the 15 * 1024 * 1024 cap.